The old-version cloud map test places its coordinates at Lodhi Garden, which is a seeded place. Other tests may rate the same spot, so the place score and comments it checks can shift. The test needs a location no other test uses, so its assertions hold in any order.

Right now OldCloudMapTest uses LAT 28.5931 and LNG 77.2197, the seeded Lodhi Garden place. In placeScoreThenCommentOnPinAmongPlaceComments it saves a pin just beside that, at 28.5932 and 77.2198, and then reads back the polygon and score for the place. A seeded place probably already has ratings, and other tests may rate there as well. The score and the list of comments the test sees then depend on what ran before it and in what order. I could loosen the assertions to tolerate other data, but that would weaken what the test proves. It is cleaner to give the test a spot of its own.

So I move LAT and LNG to 28.7041 and 77.1025 in north-west Delhi. I also move the pin to 28.7042 and 77.1026, so it keeps the same small offset from the query point and stays inside the area that query covers. I should still check that the server's place lookup resolves these coordinates to some outline, since the test parses the polygon. I also want to make sure no other test rates near there. After that, the test pins down a score and comment set built only from its own pin.